The individual take-possession loop in DeliveryStatusService calls each delivery `d`. That is terse, and it stands out next to surrounding code that names things by what they hold. Rename it so the loop reads clearly, and keep behaviour exactly the same.

The loop takes the Ready deliveries for one driverId. For each one it sets status to InProgress, stamps takenPossessionAt, marks it locallyModified and upserts it. It then computes an idempotency key, queues a pending "update" action on "deliveries", and records status history with the note "Prise de possession individuelle". The loop variable is the single letter `d`, which makes a block this long harder to scan. The same cleanup is happening elsewhere: in the repository, a misleading `clientDao` becomes `deliveryDao`, and `threatLevel`/`error` become `planResult`/`plan`. I want this file to match that.

I'll rename `d` to `delivery` everywhere in the loop body. That covers the status read, the field writes, the upsert, deliveryKey, the pending action id and the history call. Nothing else changes: no logic, no reordering, no new abstraction. The only risk is missing an occurrence, so I'll rely on the compiler and the existing take-possession tests. I need no new test, but the current ones should still show the same status transitions, pending actions and history rows.